The full now-playing screen and the mini player both get their progress information from the wrong source on the player view model. They are given the taste statistics instead of the current playback position. As a result, the progress display and the seeking state don't follow the song that is actually playing. Both views should show the real playback position.

Right now PlaybackControlsContent calls AccountScreenKt.NowPlayingContent with this.playerViewModel.tasteStats in the fifth argument. That is the slot that sits between lyrics and showLyrics. MiniPlayerControlsContent passes the same tasteStats into ScreensKt.PlayerControls, in the slot just before showProgress. Both composables sit right next to playback controls and a progress indicator, so that argument is probably meant to be the position state. Taste statistics have nothing to do with where the track currently is. The fix is to pass playerViewModel.playbackPosition in both places. I'm not choosing another nearby field or deriving position from playerUiState, because passing a dedicated position value keeps frequent position ticks separate from the broader UI state.

The parameter types of NowPlayingContent and PlayerControls, and the declaration of playbackPosition on the view model, probably need to change to match. Those still need a look. The change flags stay 0, so NowPlayingContent keeps comparing its arguments itself. A test should confirm that when playbackPosition updates, both the full player and the mini player progress follow it, and that changes to tasteStats no longer affect them.